The DataStoreContext constructor is typed against app.coroutines.CoroutineScope, but the suspend lambdas it receives, such as ScopeTransform, now implement the W3.p interface instead. Callers can no longer pass those lambdas in without casts, so the constructor needs to accept W3.p.

Right now DataStoreContext takes a CoroutineScope as its scope argument and immediately casts it to SuspendLambda. The Javadoc already says the scope must really be a SuspendLambda, otherwise the cast throws ClassCastException. ScopeTransform is moving from implementing CoroutineScope to implementing W3.p, with h replacing invoke. After that, the old parameter type no longer matches what callers actually pass. The name W3.p is unclear, but it is the type these lambdas share, so the constructor should declare it. Once it does, the CoroutineScope import is unused and can go.

I'm keeping the SuspendLambda cast and the null check on callerContext as they are. Only the static type changes, so a W3.p that isn't a SuspendLambda still fails the cast the same way as before. Every call site that constructs DataStoreContext probably needs a look to confirm it passes a W3.p. A test should build a DataStoreContext from a ScopeTransform and check that construction succeeds. It should also check that a null callerContext is still rejected.